The condition-order refresh handler calls the list adapter, keyboard popup and contract setter through short, unclear names (q1, R, k, setContractCode). It should use the readable adapter and popup API that the rest of the screen is moving to, so the handler stays consistent and easy to follow.

Right now OrderRefreshCoroutine on ConditionOrderActivity does four things. It feeds the adapter the cached condition orders with state == 0 through q1. It checks the keyboard popup with R() and closes it with k(). It clears the contract through setContractCode(""). It closes the default and condition windows with k(). The activity, its handler OrderTabListener, and LoadOrdersLambda on ConditionTriggeredOrderActivity are moving to setList, isShowing(), dismiss() and direct property access like contractCode = "". That leaves this function as the odd one out, and it may no longer line up with the accessors the activity exposes.

I'll switch to the same readable calls and keep the behaviour unchanged. The list is still set only when result.data is non-null. The keyboard still closes only while it is showing. Both other windows still close unconditionally. I'm keeping the getXOf() accessors rather than reaching for the private lazy fields. A test should pin down that state-0 filtering still happens, that the contract code ends up empty, and that all popups end up dismissed.